The test driver for our Robolectric UI tests can only collect visible text from an activity's whole window. Tests now need to read text inside a dialog's own window, such as the forced-update dialog that must mention the newer version. They also need to reach screens through the navigation drawer without repeating the same open-and-find code in every test. The driver should be able to read the texts under any given view, and it should have a simple way to open the drawer and tap the item that shows a given string resource.

Today visibleTexts takes an Activity and always walks activity.window.decorView, skipping views that are not shown and gathering non-blank TextView text. A dialog has its own window, so its texts never show up in that walk. I will change the parameter to a root View that defaults to the shown activity's decor view. Existing callers that pass nothing behave as before. dump passes an activity, so it now has to hand over activity.window.decorView explicitly. A tuple of activity plus optional root would also work, but a plain View is simpler, and it lets a test pass dialog.requireDialog().window!!.decorView directly.

For the drawer helper, I look up R.id.drawer_slider on the shown activity. I treat its parent as the DrawerLayout and call openDrawer(slider, false), so no animation has to run. I take the slider's first child as the list of items. I resolve the label from the resource id so tests stay independent of locale strings. Then, inside await, I pick the first child whose visibleTexts contains that label and click it. Reusing visibleTexts per row means a row only matches when its text is actually shown.

There are edge cases to watch. The list may not be populated right after opening, and await's repeated idling of the main looper covers that. The helper assumes the drawer's first child is the item container and that the parent really is a DrawerLayout. If the layout changes, the casts fail loudly, which is acceptable in a test driver. Tests should pin down that the dialog's text contains the latest version and that drawer navigation reaches the intended fragment.